On a phone whose language writes decimals with a comma, such as German, the pay confirmation screen fills the amount field with values like "859,00". Tapping Pay then crashes the app, because that text is not read back as a number. Typing an amount that is not a number, such as a lone ".", and tapping Pay also crashes instead of showing a message. Amounts on this screen should always use a period as the decimal point, whatever the device language. An invalid amount at Pay should show "Please enter valid amount" and go no further.

Every amount this screen writes goes through "%.2f".format(...) with no locale. That covers the prefilled amount in bindData, the tax line, the tax total, the remaining due in resetDueAmount, and the values set by the minus and plus buttons. Kotlin's String.format with no locale uses the device default. Under a comma locale, etAmount therefore receives "859,00". Later, the Pay click listener and the +/- handlers read the field back with toString().toDouble(). That parse only accepts a period, so it throws NumberFormatException and the activity dies. The screen is writing text that its own code cannot read.

I could make the reading side locale-aware with NumberFormat for the default locale. I don't want that. This amount ends up in the payment request and on the gateway page, so it needs one fixed textual form, and the rupee figures should look the same on every device. Fixing it at the point of writing is simpler and covers every path at once. I'll pass Locale.US to each of these format calls. That includes the display-only ones, tvTaxAmount, etTaxTotalAmount and tvDueAmount, so that no number on the screen shows a comma next to one that shows a period. The parsing code stays as it is.

The second crash is in btnPay's listener. It treats empty text as 0.0, but anything else goes straight to toDouble(). A lone "." or "1.2.3" reaches the parser and throws. The amount watcher already answers bad input with "Please enter valid amount", but that only fires on edits. Pay is never guarded. I'll check CommonUtils.isValidAmount on the field's text first. If it fails, I show the same toast and return from the listener before any parsing, the exceed-due check or the payment call. Using that one shared rule keeps Pay consistent with the rest of the screen, which is better than a separate try/catch around toDouble.

One edge case needs a look. The listener still has an empty-text branch that yields 0.0. If isValidAmount rejects empty strings, that branch can no longer be reached from Pay. That outcome is acceptable, since paying nothing makes no sense. I still want to confirm what the check does with an empty string, and with a leading or trailing point, so the toast appears exactly when the parse would otherwise fail. Values the +/- buttons produce are now always period-formatted, so they pass the check.

The rest of the payment path has related gaps that are handled in other places. The gateway page appends parameter values to the POST body without URL-encoding them. PaymentViewModel lets a network exception from makePayment escape rather than turning it into an error message. Neither of those belongs in this activity, but an end-to-end test of paying will touch all of them.

The test should set the default locale to Locale.GERMANY before opening the screen. It should then assert that the prefilled and decremented amount reads "859.00", with a period. It should set the field to ".", tap Pay, and check that the latest toast is "Please enter valid amount" and that no next activity was started. Finally it should carry on with a real amount through the exceed-due dialog and the gateway. That proves the period-formatted value survives the whole flow under a comma locale.